The epaper drawer test stops once the cover drawer is expanded and the date is shown. It never checks that the close button in the drawer header works. A regression there would leave users stuck with an open drawer. The test should cover dismissing the drawer as well.

Today the test waits for the view with id drawerEpaperCover to be shown with its BottomSheetBehavior in STATE_EXPANDED. It then waits for the txtDate TextView inside it to show the Chinese cover date for `older`, and takes the "epaper-drawer" snapshot. That covers opening the drawer but not putting it away. The natural next step is to find the btnClose view inside the drawer, make sure it is shown, click it, and then wait for the same BottomSheetBehavior to report STATE_COLLAPSED.

I keep the snapshot before the click so the captured image still shows the expanded drawer. I reuse the drawer reference and the existing waitFor and views helpers rather than looking the drawer up again. The close probably animates, which is why waiting on the behavior state is better than asserting right after the click. I expect collapsed rather than hidden. That is worth checking against how the close handler sets the state, since STATE_HIDDEN would make this wait time out. No production code needs to change.